On the order detail screen, the order-info block (buyer phone, shop, position, device IMEIs, related order) can only be drawn by building its helper object and calling into it. The cost block next to it works the same way, so the activity has no plain composable to drop into its column for either one. The info rows also use different parameter and handler names from the refund-apply detail screen, even though they do the same things: a label, a value, an optional "copy" or "check" link, and a tap handler. The goal is one simple way to render these sections, with the naming lined up across order screens, and no change to what users see.

Right now `OrderDetailInfoFrameContent` holds the detail and the activity and renders the rows through `activity.OrderDetailInfoItem`. Each row passes a string resource as `actionTitle` and a handler object as `action`: `BuyerPhoneCopyAction`, `ShopInfoCheckAction`, `PositionCheckAction` and `ImeiCopyAction`. The related-order row wires `RelationOrderClickAction` and `RelationOrderCopyAction` straight into `clickable`. The refund-apply info column is being moved to `title`/`content`/`operateNameResId`/`onClick`. So this file should use the same item-parameter names, or the two screens drift apart.

I'll add a small `ColumnScope` extension composable that builds the content object and runs its render method inside `with(...)`. That gives the activity a one-line call without turning the class into a pile of free functions. The cost content gets the same kind of wrapper. I'm keeping the class rather than dissolving it. It already owns the detail and activity references, and its body is long. A thin wrapper keeps this change mechanical, and the rendering logic stays as it is.

The parameter renames are `actionTitle` → `operateNameResId` and `action` → `onClick`. Each handler also gets a name that says what it does: `CopyBuyerPhone`, `OpenShopDetail`, `OpenShopPositionDetail`, `CopyDeviceImei`, `OpenRelationOrder` and `CopyRelationOrderNo`. These classes are defined outside this file, and `OrderDetailInfoItem` on the activity has to accept the new parameter names. Both still need to be updated and checked to compile. The IMEI handler must stay wrapped in `remember(info)` so each device row keeps a stable click instance. The device block is still drawn only when `skuDeviceTypes` is not empty. The related-order row still uses a click with no indication.

A test, or a careful manual check, should show that every row renders the same labels and values as before. Tapping "copy" on the phone, an IMEI or the related order number should copy the right value. Tapping "check" on shop and position should open the right detail pages. The device rows should still be absent when the order has no device types.